Exhaustive switches and type checks throughout the app (tips type mapping in TaxiOrder, trackers, binders, renderers) throw an exception type with the unclear name u5q when no branch matches. Crash reports and comments should instead carry the standard, recognizable "no when branch matched" exception.

In TaxiOrder, the tips mapping switches on selectedType. FLAT and PERCENT map to a TipsType, and the default throws new u5q(), imported from the unnamed package. The comment above it names u5q as well. The same pattern appears in many classes: PhotoActionTracker, OpenReasonTracker, TipsMapper, StateBinder, ComponentParser2 and others. Each throws u5q in a default branch or in a final instanceof fallback. The name says nothing about the failure, so a stack trace is hard to read. Kotlin's own kotlin.NoWhenBranchMatchedException is the exception these exhaustive-when fallbacks conventionally use, and kotlin.* is already on the classpath here.

I'll replace every throw new u5q() with throw new NoWhenBranchMatchedException(). I'll also fix the imports, dropping unnamed.u5q where it is imported explicitly and adding the kotlin import. Comments that name u5q need updating too. The control flow stays the same: the same inputs still throw, and only the exception class changes. I still need to check whether anything catches u5q specifically, since that catch would stop matching. A test should pass an unhandled value type to the tips mapping and assert NoWhenBranchMatchedException.